In ActivePageRecyclerViewWrapper, `notifyVisibilityChanged` checks the visible range against a bare -1. It also names the range bounds as if they were views, though they are adapter positions. This makes the visibility logic harder to read and easy to misread. The check should say plainly that it means "no position", and the names should say what the values are. Behaviour must not change.

`notifyVisibilityChanged` takes the pair `visibleViewsRange` into `firstVisibleView` and `lastVisibleView`. It skips the loop when either is -1 or when the range is inverted. Otherwise it walks every position, calls `layoutManager.findViewByPosition`, and activates or deactivates each holder. These values are positions that get passed to `findViewByPosition`, not views, so the names mislead. The -1 is RecyclerView's "no position" sentinel written as a bare number. I rename the pair to `firstVisiblePosition` and `lastVisiblePosition` and compare against `RecyclerView.NO_POSITION`. I update the comment and the `first == last` early break to match.

This should be purely cosmetic. `NO_POSITION` should be -1, so the guard keeps the same meaning and I leave the guard's shape alone. I am not changing `visibleViewsRange` or its producer here. That probably deserves a look later, in case it does not return `NO_POSITION` itself. A test should pin down the current behaviour for three cases: an empty or unset range visits nothing, a single-item range visits once, and a multi-item range toggles every holder for both `visible` values.